The two asynchronous "start flow from business data" endpoints, the list-page one and the edit-page one, do nothing. They return null, so callers get no result, no error and no process instance. They should behave like their synchronous counterparts. They must check their input, load or parse the business data, and start the process in the background. They must also answer at once with a normal success or error result. Without this, pages that start many records or long processes asynchronously cannot work at all, and callers cannot tell success from failure.

Right now `startFlowFromListByRequestAsync` and `startFlowFromEditByRequestAsync` in `BpmInstProvider` return null outright. They are annotated as real endpoints with `submitCtrl`, but they read nothing from the request and start nothing. A caller gets an empty body instead of an `APIResult`. Both need real implementations that return an `APIResult<String>`. The result should carry the same success message the synchronous starts use, `com.lc.ibps.bpmn.provider.BpmInstProvider.startFlowSuccess`. Any exception should go through `setExceptionResult` with `StateEnum.ERROR_BPMN`, the usual pattern in this provider.

For the list page, the request carries `ids`, `formKey` and `defKey`. All three are required, so I check each one and throw `ERROR_PARTY_PARAMETER_EMPTY` naming the missing one. `ids` is an array and not a string, so I map an empty array to a blank value and the same blank check covers it. I then look up the BO definition through `boDefService.getByFormKey`. For each id I load the stored record with `boInstanceService.getDataObject("table", ...)` using that definition's code and version. If either call fails, I copy its state and cause into my result and return it unchanged. I don't wrap it in a generic error.

One ordering choice matters here. I build every command first and only then hand them off. If record three of five cannot be loaded, nothing has been started yet, so the caller never gets a half-started batch with an error on top. Interleaving load and start would be shorter, but it would leave exactly that mess.

On the list page the data already sits in its table; we just read it. So each command is marked with `BpmCmdVariableUtil.setIsSaveBusinessData(cmd, false)`. `BpmBoServiceImpl.saveBusinessData` returns early when that variable is `Boolean.FALSE`, so the start will not write the record back. The edit page is different. There the caller sends fresh data in `busDataStartVo`, so I leave that flag unset and let the normal save path apply. For the edit endpoint I require `busDataStartVo` to be non-blank. I parse it with `JacksonUtil` into `BusDataStartVo` and build the command from its flow key, data and primary key through the existing `getStartCmd`, the same as the synchronous path.

Because the actual start runs on another thread, the request context and logging context won't follow it on their own. On every command I set the current `ServletRequestAttributes` from `RequestContextHolder` and the MDC from `LogUtil.getMDC()` before calling `bpmProcInstService.startProcInstAsync`. That way the worker can restore the user, tenant and trace ids. The service side probably runs these on its own executor. I should still check how it restores these two fields, so the copy on the command is actually used.

Tests should pin down the following:
- Both endpoints return a non-null result with the success message for valid input.
- Each missing parameter (`ids` empty, blank `formKey` or `defKey`, blank `busDataStartVo`) yields a failed result whose cause names that parameter.
- An unknown form key or id passes back the underlying failure, and no instance is started for any of the ids.
- After a successful list start, the instances eventually appear, one per id, and the stored business records stay unchanged.
- After an edit-page start, the submitted data is saved with the instance.